The file image view's progress and load listeners implement library interfaces under unreadable names like com.b.a.b.f.b and single-letter methods like a(int, int). They should target Universal Image Loader's real listener types and callback signatures, so the code builds against the library and is readable.

Right now FileImageProgressListener implements com.b.a.b.f.b and overrides a(int current, int total). Those names are unclear and do not match Universal Image Loader's public API. I'll implement ImageLoadingProgressListener and override onProgressUpdate(String imageUri, View view, int current, int total). The extra imageUri and view parameters go unused, because the listener already holds its FileImageView. The percent calculation stays as it is. Its comment already notes that a total of 0 throws ArithmeticException and that current * 100 overflows above about 21 MB. I won't change that behaviour here, because this is a rename to the real API and not a logic fix.

FileImageLoadListener needs the same treatment. It should extend SimpleImageLoadingListener, with its a(), b() and a(Bitmap) methods becoming onLoadingStarted, onLoadingFailed and onLoadingComplete. The other places that refer to the old com.b.a.* types, probably FileImageView where the listeners are registered, still need a look. A test should check that a progress update changes the percent shown and that a load start and a completed load switch visibility correctly.